Upload requests across the app build their common multipart fields (userId, deviceId, appVersion) from different helper classes. This upload service pulls the device id from DeviceUtils. Other screens use AndroidUtil, Constants or UserParams for the same values. Because of this, a fallback userId or deviceId may not match between uploads from different parts of the app, and it is unclear which helper is authoritative. Every upload path should send the same device id and read user state from one shared config, so the server sees consistent identity.

In the JobIntentService that handles uploads, two places build a MultipartBody with the fixed fields: id, version, type, action, appId, appVersion, userId, deviceId and file_type, plus the file part. In both, userId falls back to DeviceUtils.getAndroidDeviceId() when AppConfig.userId is empty, and deviceId always comes from that same call. The rest of the upload code is moving to DeviceUtils2 for the device id. It is also moving to AppConfig for userId and appVersion, and the login flow now writes token and userId into AppConfig. If this service keeps DeviceUtils, its uploads may carry a different device id from the others, probably because the two helpers derive the value differently.

The fix here is small. I swap the import to DeviceUtils2 and change the four call sites in the two builders. AppConfig.userId and AppConfig.appVersion already come from AppConfig, so nothing else in this file needs to change. I won't create a new shared request-builder helper in this pass. Duplicated builders exist in Java and Kotlin across many classes, and merging them is a larger refactor than unifying the id source. I should still check that nothing else in this file calls DeviceUtils, since the import goes away.

Edge cases: the fallback relies on AppConfig.userId being empty before login. Login now sets AppConfig.userId, but I should confirm that session restore also fills it, for example from SpUtils, or logged-in users will upload under the device id. A test should check that both request paths send deviceId equal to DeviceUtils2.getAndroidDeviceId(). It should also check that userId equals that value when AppConfig.userId is empty and equals AppConfig.userId otherwise.